The observer callbacks and click/refresh handlers read a fragment's static index or offset constant into a local variable that is never used. This is dead code: it clutters the handlers and draws unused-variable warnings. Remove it everywhere without changing any behaviour.

In DataObserver3, the case 0 branch (HomeTabFragment) and the default branch (OtherFragment) each assign the fragment's DEFAULT_INDEX to a local int, i or i3. Neither local is read afterwards. The code goes on to the null check on "this$0", then reads the binding. The same dead pattern appears in many other observers, click listeners, runnables and callbacks. Examples are CallbackHandler.onRefresh, ReloadRunnable, ActionTask and ActionClickListener, which use fields such as DEFAULT_INDEX, initialValue, DEFAULT_VALUE or startOffset. So I clean them all in one sweep rather than only here.

Deleting the locals is enough. Reading a compile-time constant has no side effect in these branches. If any of these fields is not a constant, its read could still trigger class initialization, so that needs a look. I leave the constants themselves alone, because other code probably still uses them.

For tests, the observers should still null-check the fragment and update the bindings exactly as before for both branches.